PhotoAppLogNotification reads the style of the notification it handles through a name that no longer matches its base handler, so the photo log scene breaks. Taps and dismissals should again report the style of the notification actually shown, keeping the photo log statistics correct.

Today `onClick` opens the file log with `PhotoAppLogConfig.appLogTag` and then reports `notificationInfo.style`. `onDelete` reports `notificationInfo.style` through `reportShowStyle`. The shared handler `SceneHandler` probably keeps the shown notification under the name `notification`. Other scene handlers pass an `InfoShowSceneNotification notification` into `super(context, notification)`. That leaves `notificationInfo` unresolved or stale here. I point both calls at the inherited `notification`. I won't add a second field or accessor to this class, because that would copy state the base class already owns and the two could drift apart.

Both style reads assume `notification` is set. Whether the base class can ever leave it null still needs a look. Other `SceneHandler` subclasses may use the old name too, so I'll search for them. A test should pin down two things. A tap opens the file log with `appLogTag` and reports the click with the given notification's style. A delete passes that same style to `reportShowStyle`.